In the expert picker, choosing a doctor who has already been added shows the "already added" toast and leaves the expert field text unchanged. But the screen's internal selection still switches to that duplicate doctor. The selection should stay on the last valid pick, so it always matches what the field displays.

Right now onOptionsSelect assigns mDoctors.get(options1) to mSelectExpert before it checks isContainDotor. When the doctor is a duplicate, it shows the toast and returns early. By then mSelectExpert already points at the rejected doctor, while mTvExpertSelected still shows the previous name. Any later use of mSelectExpert, probably on confirm or submit, would pick up a doctor the user was told they cannot add. The fix is to hold the pick in a local variable, run the duplicate check on that, and only assign mSelectExpert and update the text when the check passes. I could clear mSelectExpert on rejection instead, but that would throw away a valid earlier choice and leave the field showing a name with no matching selection.

Edge cases: if the very first pick is a duplicate, mSelectExpert stays at whatever it started as, probably null, and the field is unchanged. Code that reads mSelectExpert later still needs a look to confirm it handles null. A test should select a valid doctor, then a duplicate, and check that mSelectExpert and the displayed name both still refer to the first doctor.